ReceiveData in the printer connection helper reads the printer's reply, but its local variables are named as if they held outgoing data (sendStr, sendData). That makes the receive path easy to confuse with the send code when reading or debugging. The names should say what they hold, the received bytes and the decoded reply, and behaviour must not change.

ReceiveData returns an empty string when the connection is not up, and also when no bytes turn up before the poll count runs out. Otherwise it allocates a byte array the size of the first non-empty available count and reads into it. If anything was read, it picks a charset from charsetType, defaulting to UTF-8, and decodes. The string and the buffer are called sendStr and sendData, probably carried over from the sending method. Nothing is wrong at runtime, but someone tracing a missing reply could easily mix up the two paths.

I'll rename them to receiveStr and receiveBytes. The names stay scoped to this method, and using "Bytes" instead of "Data" matches the array type. Every use changes together: the early returns, the buffer allocation and read, the decode, and the final return. Logic, messages and the partial-read behaviour stay exactly as they are. This is local, so no callers change. Existing tests should pass as they are. A test worth having would check that a timeout returns an empty string and that the chosen charset decodes correctly.